The search fragment and many screens still call the old `BundleInjector` helper to save and restore their fields. The project now uses `BI` for this. These callers should use it so the build compiles and fields such as `searchKey` survive recreation.

Today `ContactUserSearchFragment` imports `BundleInjector`. In `onCreate` it calls `restoreState(this, savedInstanceState)` after `super`, and in `onSaveInstanceState` it calls `saveState(this, outState)` after `super`. The comment there says a null bundle leaves the injected value in place. The helper these callers should now reach is `BI`, so I switch the import and both call sites and keep the call order and arguments exactly as they are. I could leave a `BundleInjector` forwarding class behind instead. That would keep two names for the same job, and the other activities and fragments are moving in the same step anyway.

The other files need the same edit. Some also move from `ViewBinder` to `BK`, including `RegisterResultActivity`, whose `ViewBinder.inject` becomes `BK.bind`, and from `IntentUtils` to `ActivityUtils`. I still need to check that `BI` keeps the same null-bundle behaviour. A test should rotate or recreate the fragment and confirm `searchKey` is restored. It should also confirm that a first launch with a null bundle keeps the value injected from the arguments.